The activity-result code compares and sets raw numbers (-1, 0, 1) where Android's named result codes are meant, and comments have to explain what each number means. Replace these magic numbers with the framework's named constants so the intent is clear without a comment. Behaviour must stay the same.

In NACaseRecordsAllFragment.onActivityResult, the reload only runs when requestCode equals createCaseRecord and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. The number is correct, but the reader has to trust the comment. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity here because a Fragment doesn't inherit the constant. The comment then only needs to say that a cancelled create screen doesn't trigger a reload. The comment about a missing "needRefresh" extra and a null data being caught stays as it is.

The same literals appear in other screens that take part in this flow. NACaseRecordsActivity uses 0 and -1. NAIntroPatientManualAuthenticationActivity uses -1 in several setResult calls. NAAddFormActivity uses 1 for back. Those map to RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER, so I'll change them all together to keep the codes consistent. Since each constant has the same value as the literal it replaces, a test only needs to check that an OK result still triggers a reload and a cancel result does not.